MainActivity's setup code has small readability problems. The no-title window feature constant is reached through a Window instance returned by getWindow() instead of through the class, and the native ad container lookup carries a redundant ViewGroup cast. These make the code look odd and draw IDE warnings. The setup should read cleanly while behaving exactly the same.

Today onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That accesses a static constant through an instance, which compiles but is misleading and gets flagged. Writing Window.FEATURE_NO_TITLE gives the same value. It needs an import of android.view.Window. The call must still come before setContentView, as the existing comment warns, so its position stays as it is.

The showNativeAd call wraps findViewById(R.id.native_ad_container) in a (ViewGroup) cast. On a generic findViewById, the return type is probably inferred from showNativeAd's parameter, so the cast is redundant. Once it goes, the ViewGroup import has no other use here and can go too. This relies on the project targeting an API level where findViewById is generic, which I should confirm. I'd also check that showNativeAd's parameter is really typed as ViewGroup, so inference still lands there. This is cleanup only, alongside similar tidying in GraphicsSettingsFragment. No test is needed beyond the activity still building and launching fullscreen with the ad container populated.